The composite emoticon source still depends on a helper class with an unclear name to report load failures. It also imports resources from a package other than the app's own. Emoticon loading should build against the app's own resources and report errors in a plain, readable way, as the other emoticon classes do.

At present `load` adds everything from `builtin.load()` to the result list. If that call throws `EmoticonException`, the exception goes to `a_2.a(e)` and the method still returns the list. The same helper is being dropped from `EmoticonManager`, `EmoticonSpanBuilder`, `EmoticonBitmapLoader` and `AppInstallUtil`, where it becomes `e.printStackTrace()`. I'll do the same here so failures are reported one way across these classes. I could route it through `ThreadNameLogger` instead, but the catch blocks in the other files use a plain stack trace, and I'd rather keep them consistent. The catch must not rethrow: `EmoticonManager` relies on `load` never returning null, so a failed builtin load should still give back a usable list.

The `R` import moves from `com.dorratro.app.here.res.R` to `com.dorratro.app.hibo.R`. I still need to check that every resource id this class uses exists under the new package. Tests should cover two things: the class compiles, and when `builtin.load()` throws, `load` returns a non-null list without crashing.